Image-bearing view models expose their images through several different types: WebImageSource, WebImage, ImageSpec, and an ImageModel in the image package. Layouts therefore bind images inconsistently, and a model cannot easily be shared between screens. The card list item layout should consume the single image type that the other layouts and models are moving to, for both its main and secondary image.

Today the card list item layout reads getImage and getSecondaryImage from the CardSectionViewModel into locals typed WebImageSource. The main image value feeds both the image view and a cm.a property, so both read from one source. Elsewhere, ReviewHeaderLayout, PhotoGalleryItemLayout and the route header and summary models are moving to the ImageModel in the base.views.header package. The startpage code is switching its import from the image package's ImageModel to that one. Once CardSectionViewModel returns that type, the layout's locals and import have to follow or it will not compile.

The change here is small. I swap the WebImageSource import for the header ImageModel and retype the two locals. The single-value sharing between the view and cm.a stays as it is. The accessor names and the null-check and re-fetch of u_3 also stay the same. I still need to confirm that CardSectionViewModel's getters and their implementations return the header ImageModel. I also need to check that the binding properties the locals are passed to accept it. A test should bind a card section that has both an image and a secondary image and check that both render. It should also check that the same image reaches the image view and the cm.a property.